Reading a tagged stream misbehaves in two places. The tag signature check does a single read, so a stream that delivers the four bytes in pieces is wrongly rejected, and a truncated signature can be compared against stale bytes. Decoding signed variable-length longs also fails at the extreme ends of the range. Both should behave reliably for every valid stream and every 64-bit value.

In the signature check, `_stream.read(_curSignature)` is called once, and any positive count is treated as a signature. A short read leaves earlier bytes in the buffer. A valid tag can then be rejected when the bytes arrive in pieces, and in rare cases a partial read plus stale bytes could match. I will loop on `read(buf, off, len)` until all four bytes are in or the stream stops returning data. I will then accept only when `n` equals `_curSignature.length`, so a short read becomes a rejection.

In the signed varint decoder, both the loop and the sign extension stop at the 56-bit shift constant. With 7 bits per byte, the ninth byte brings the shift to 63. At that point the loop exits and sign extension is skipped, so bit 63 is never set for large negative values. A tenth byte, which a full 64-bit value probably needs, throws an error. Bounding both checks by `shift < Long.SIZE` allows ten bytes and extends the sign at shift 63. It also avoids `-1L << 70`, which would wrap because Java reduces the shift count modulo 64. Tests should round-trip `Long.MIN_VALUE`, `Long.MAX_VALUE` and values near 2^62. They should also check a signature delivered one byte per read, and a stream that ends after two signature bytes.